The reflection helpers carry misspelled identifiers. In ReflexUtil.getField, the parameter is named "filedName" and the local holding the getDeclaredField method is called "getDeclaredMethodMethod", which misdescribes what it holds. These should be cleaned up so the code reads correctly and is less confusing to maintain, with no change in behaviour.

Right now getField looks up Class.getDeclaredField reflectively and makes it accessible. It stores that lookup in a local called getDeclaredMethodMethod, then invokes it on clazz with the parameter filedName. The logic works. The names are wrong: the local suggests a getDeclaredMethod lookup, and "filed" is a typo for "field". I'm renaming them to getDeclaredFieldMethod and fieldName.

I'm only renaming and leaving the reflective lookup alone. Calling clazz.getDeclaredField directly would be a behaviour question, not a naming fix. The existing comment still holds: only fields declared on clazz itself are found, and a missing name arrives as InvocationTargetException wrapping NoSuchFieldException. Because Kotlin parameter names can be used by named arguments, I need to check whether any caller passes filedName = ...; since the function is internal, that search stays within this module. The same cleanup applies elsewhere, such as classzz and claaz becoming clazz. A test should confirm that getField still returns declared fields and still throws InvocationTargetException for unknown names.